Two problems with historical-conversation handling. First, filtering the conversation list by a flag type returns the whole unfiltered list when no conversation carries that flag, so the caller sees every conversation instead of none. Second, marking a conversation as historical, or unmarking it, fails when its ext field is null. The filter should return an empty list when nothing matches. Marking should work even when a conversation has no ext yet.

The filtering method builds `temp` from the beans whose ext carries the requested flag, but it only assigns `temp` back to `conversationBeanList` when `temp.size() != 0`. When nothing matches, the method returns the full list, so a caller asking for historical conversations gets every conversation. I'll assign `temp` unconditionally. A null type skips this block, so it still returns the list unchanged. Callers that relied on the fallback will now get an empty list, and I should check how they handle that. I'll also update the comment to say "none matching gives empty".

In the two methods that set `ishisconversation` to "1" and "0", `new JSONObject(conversationTable.ext)` with a null ext probably throws or fails to parse, depending on the JSON implementation. In either case the flag never lands on rows that have no ext yet. Rather than drop such rows or create a separate path, I'll substitute "{}" when ext is null, so the row ends up with only the flag. A malformed but non-null ext still hits the JSONException catch and is left as it is, and the row is still saved. Tests should cover four cases: the filter returns an empty list when no bean matches, a null type returns the list unchanged, marking a null-ext row gives {"ishisconversation":"1"}, and unmarking a null-ext row gives "0".